The player shows song times the wrong way: seconds aren't zero-padded, so a 125.5-second track reads "2:5" instead of "2:05". Setting a downloaded song as ringtone, SMS tone or alarm is also broken. It always looks for a fixed file called "test" in the download folder, not the song the user saved. So the tone options either say the file doesn't exist or point at the wrong file. Times should read like a normal clock. The tone actions should work on the song currently open in the player, saved under its title with an .mp3 extension.

Right now time_format prints minutes and seconds with a plain "%d:%d". Any second value below ten comes out as a single digit, which is exactly what its own comment documents: "2:5". The fix is just to pad the seconds field to two digits. The minutes stay unpadded, so 125500 ms becomes "2:05" and a couple of seconds in becomes "0:02". The arithmetic that splits seconds from minutes stays the same.

The tone problem comes from a hard-coded name. set_ringtone, set_smstone and set_alarmtone each build a File from the Lists.DIR folder under external storage plus the literal "test". file_exists checks that same literal path. Its comment says the path has to match the set_* methods. A downloaded song probably isn't named "test", so the existence check fails or the MediaStore entry ends up pointing at a file unrelated to what's playing. The name that fits is the current track's title from MainActivity.tList at position, with ".mp3" appended. That's presumably how the download step names the file. I'll need to check that the download code really writes title + ".mp3" into the same folder.

I could add one helper that returns the path, since four places build it. For now I'll change all four in place to keep the change small and keep the existing comment about keeping them in sync true. I'll also update the set_ringtone doc comment so it describes the title-based path and not the fixed one. The MediaStore delete-then-insert logic stays as it is.

Edge cases: titles with characters that aren't legal in file names would break both download and tone-setting the same way, so this doesn't make that worse. A title that differs only in case could collide, as before. Tests should check that the end time reads "2:05" and the elapsed time "0:02" for a 125.5-second stream. They should also check that after a download, the file under DIR named title + ".mp3" exists and the tone actions pick it up.